The advanced XML data view, and a few classes near it, still cast values that come out of typed collections, iterators and context lookups, even though those sources are already generic. Examples are FieldReqRule, RuleField, FieldInfo, ItemListener, the toArray results, and the instances returned by getInstance. The casts are noise. They can trigger redundant-cast warnings, and they hide the fact that the compiler already checks these types. I want them gone so the code reads as ordinary generic Java, and behaviour must not change at all.

Every value in this class already comes from a typed source. ruleListModel.getSelectedRules() yields an Iterator<FieldReqRule>. rule.getFields returns a Collection<RuleField>, whose iterator is an Iterator<RuleField>. fieldInfos.iterator() is assigned to an Iterator<FieldInfo>. Even so, each next() result is cast to the type the iterator already declares. The same pattern appears in the two setVersion loops, in the xml2Value loop and in the listener loop that calls itemStateChanged. The toArray calls on a Collection<FieldReqRule> and on listValues also pass a typed array and then cast the result back to that array type. Lookups on reqsByFieldId are cast to FieldReqInfo as well.

These casts probably date from before the collections were parameterized, and they were never removed afterwards. At runtime they do nothing, because erasure already inserts the checkcast. In the source they only clutter the code. They also give the false impression that the element type is uncertain.

The fix is to remove each cast and rely on the declared generic types. I considered keeping explicit local variables where a cast currently wraps a call, such as ((FieldInfo)it.next()).xml2Value(data). Calling it.next().xml2Value(data) directly is just as clear. The exception handling around that call stays the same: any Throwable is logged and the loop continues.

Before removing the casts on reqsByFieldId.get, I need to confirm that reqsByFieldId is declared as a map with FieldReqInfo values. If its declaration is raw, removing the cast would not compile. The same check applies to listValues: it must be a List<String> or similar for the String[] toArray result to type-check without a cast, and the listener iterator must be an Iterator<ItemListener>.

The neighbouring classes follow the same pattern with context lookups. ctx.getInstance(X.class) must return T for a Class<T> argument. That holds for EcountContext and I_ApplicationService. source.getValue() must already return String, and classLoadersByShortName must hold ClassLoader values. Those signatures need a look, but if they were not generic the edited code would fail to compile, so the build itself enforces the check.

No edge cases change behaviour. A null from get() still leads to the same null checks, such as fri != null, fieldReq != null and the null test in getInstance. The empty-list branch in the value setup still creates a single-element array. Element order from the iterators is unaffected.

Testing mostly comes down to a clean compile with unchecked and cast warnings enabled, showing no new warnings. Beyond that, the existing behaviour around field requirement lookup, version propagation to FieldInfo and the singleton getInstance paths should behave exactly as before, and the current tests can confirm that.